Some local names in the music player are unclear or misleading. The grouping lambda in the track view model is called `cBy`, and a preview composable names a variable `String`, which shadows the type. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `groupTracks`, the lambda that picks a grouping key from a `Track` is named `cBy`. It returns the album or the artist, depending on `TrackGroupBy`, and is passed to `tracks.groupBy`. The name says nothing about its role. I'm renaming it to `groupKey`, which states what it produces and reads naturally at the `groupBy` call. The lambda is local to the function, so its declaration and that single call are the only places to update. Grouping stays case-sensitive and keeps first-appearance order, and the `when` that fills `artists` and the other lists is untouched.

I'm making the same kind of fix in `TextTitlePreview`, where a local is named `String` and so reuses the type's name. It becomes `title`, matching the `DrawerText` parameter. Other files probably get similar renames. Since nothing changes behaviour, no new test is needed. Existing grouping checks, if there are any, should still pass, and the build should compile cleanly.